While the in-game chat screen is open, messages that other players send to the table do not show up in its message log, so players have to close the screen to see replies. Incoming table messages should appear in the open chat log, styled as another player's message, and still appear in that player's bubble at the table. Pressing send with an empty input should do nothing.

Right now `SendMessageActivity.sendMessage` repeats the sending steps itself: it sends through `MainApp`, stores the message in the chat room, shows the local bubble and refreshes its own log. `PrivateChatListener.onMessageReceived` does most of the same work. For incoming messages, `HeartsViewController.showChat` calls `chatRoom.sendMessage` and ignores its result. `privateChatView` exists on the controller, but the chat screen never registers itself there, so no incoming message reaches the open log.

I'll have the activity create a `PrivateChatListener`, set itself as the controller's `privateChatView` in `onCreate`, and pass sends to the listener. That way the listener's existing null/empty guard covers the empty-send case. The listener has to gain the local-bubble call so nothing is lost. In `showChat`, when `sendMessage` returns true and a chat view is open, I push the newest stored message to it. In `onDestroy` I call the listener's `onSessionStart`, which probably clears the registration; I still need to check that. The test should pin down that an empty send leaves the log unchanged and creates no empty bubble. It should also check that a "Thanks" from Bob lands in the log as `msgBoxOther`, with a bubble at Bob's label x within 0.5.